The dictionary export in UtilTools copies the database and dicver.xml from a data folder hard-coded as /data/data/com.elrotro/. When the app's real data directory lies elsewhere, such as under a test runner or a different install location, the copy fails or reads the wrong files. The paths should follow the app's actual data directory.

Right now UtilTools.BASE_PATH is a final constant set to "/data/data/com.elrotro/". The export routine doesn't even use that constant: it writes out the literal "/data/data/com.elrotro/databases/cms_database" and ".../shared_prefs/dicver.xml" as strings. The files themselves are written through the Context, which puts them in getApplicationInfo().dataDir. That folder isn't guaranteed to be the hard-coded one, so reading them back from a fixed path can miss them. CmsBaseTools.BASE_PATH has the same problem.

I could build each path from a Context at the call site, but the export routine has no Context to hand. So I'll make BASE_PATH non-final in both classes and set both in ElroTroApp.onCreate from dataDir plus a trailing slash. Then both reads in the export go through BASE_PATH. The old literal stays as the default, so code that runs before onCreate behaves the same as today. The fields are no longer compile-time constants, so any other use probably still needs checking to make sure it reads the field at runtime. A test should check that after the app starts, BASE_PATH equals dataDir + "/".